The flight stats recap screen's view model is wired to the wrong collaborator. FlightStatsRecapVm names its second dependency stateBuilder, but it is typed and resolved as RecapDataSource. It should receive the recap state builder so the recap screen is built from the right component.

Right now the Koin definition factory, in the branch that builds FlightStatsRecapVm, pulls AppDeps, RecapDataSource, FlightStatsRecapStore and IntentActionsManager from the scope. It takes the route params from the first resolution-time parameter. The constructor parameter is called stateBuilder but typed RecapDataSource, which shows the intent was always a state builder. I'm switching the type to RecapStateBuilder in both the view model's constructor and import and in the factory. The factory casts each resolved instance by hand, so it has to name exactly the same class as the constructor. If they disagree, it fails to compile or throws a cast error when the recap screen opens.

I'm keeping the argument order as it is, and I'm leaving routeParams coming from the parameters rather than resolving them from the scope. Other things probably need a look too. Something must register RecapStateBuilder in the scope, and any remaining uses of RecapDataSource should be checked. A test should resolve FlightStatsRecapVm with route params and confirm it builds without a resolution or cast failure.